When the map icon-set lookup runs while the network is down, it caches the placeholder "no category" icon under the real icon set id. That fallback then sticks for the rest of the session, even after connectivity returns. The fallback should not be remembered. The cache is also touched from callback threads and should tolerate concurrent access.

In IconAssetsHandler the callback that resolves an iconSetId to mapIconSetId falls back to getPoiIconUri(getFakePoiIconSetId(PoiCategory.CategoryType.NONE), true) when it has nothing better. It then stores whatever it ended up with in mapFormCache, appends it to stringBuilder, and counts down the latch. So a transient failure gets cached as if it were the real answer, and later lookups probably hit the cache and never retry. I'll still cache when data != null or when connected is true, because in those cases the result (even a fallback) is authoritative. When there is no data and no connection, I skip the cache but still return the fallback and count down the latch, so the waiting caller is not blocked.

The put happens inside an asynchronous callback while reads probably happen on the caller's thread. So I'm swapping the plain HashMap for a ConcurrentHashMap rather than wrapping it in synchronized blocks. ConcurrentHashMap rejects null keys and values, so I need to check that iconSetId and mapIconSetId can never be null at the put. A test should check that an offline miss leaves the cache empty, that a later connected lookup fills it, and that a connected lookup with no data caches the fallback.